The shelf-entry lookup that picks a player's preferred item takes an item id, yet its name says it searches by name, which misleads callers. The method should be named for what it matches on. The id query also wraps the id in needless string building that should go.

The static lookup `findPreferredByName` takes a `String itemId` and walks `GameStage.player.items`. Nothing in its signature or loop matches on a name, so the name misleads anyone calling it. I'm renaming it to say it matches by id. Any callers have to switch to the new name. I believe the only references are in this class, but I still need to search the project to confirm, including any reflective or string-based references.

Separately, the query that filters on `"id", "", "="` builds its value with `new StringBuffer().append(itemId).append("").toString()`. That only copies the string, so I'll pass `itemId` directly. There is one edge case. If `itemId` is null, the old code sends the literal text "null", while the new code sends an actual null into the criteria array. I should check how the query handles that, or make sure callers never pass null. A test should confirm that a known id still returns the same row, and that the check returning null when `rows` is null or has fewer than 2 entries still works.